The Leave Team button on a team's profile screen decides whether to show based on a locally stored list of the user's team ids, which can be stale or empty. It should show only when the server confirms the signed-in user belongs to that team.

Today, when the team profile loads, canLeaveTeam is computed from NorviRex.appStorage.getTeamIds for the current user. The button's visibility then depends on whatever that local store holds, not on actual membership, so a user can be wrongly offered or denied the button. The members request made by MeamberFragment already returns is_team_member, which is authoritative. So I'll add a method on the activity that the fragment calls with that flag. It sets canLeaveTeam to membership combined with not being logged out, and it sets the button's visibility. The team-load callback keeps applying canLeaveTeam, which is now false until the members reply arrives. The fragment has to check that its host is this activity before calling.

Tests should stop seeding the local user_team table. After the members list loads, the button should be hidden when logged out, hidden for a team the user isn't on, and shown for team 1. Tests should also stop asserting that local team ids are cleared after leaving.